In the marker editor, a find's category can only be picked from a list of categories that other finds already use. There is no way to type a new one. This means the very first find can never get a category, and a new kind of find can't be started from the editor. The editor should let the user type the category directly, and still offer the existing categories as a quick pick when there are any. A typed category must be saved with the find like any other field.

Today `MarkerSettingsScreen` shows the category as clickable text ("Категория: " plus the value and an arrow). The click flips `expanded`, and while it is expanded each entry of `categories` appears as a toggle that sets `category`. Nothing else writes `category`. When `categories` is empty, which is always the case before any find has one, the arrow opens an empty list and the category stays blank. Title and note use the private `field` helper, a `BasicTextField` whose decoration draws a plain string label before the inner field.

The fix is to make the category an ordinary text field bound to the same `category` state. The picker stays as a secondary affordance: the ▾/▴ toggle is shown only when `categories` is non-empty, so it never opens onto nothing. Because the list toggles and the field share one state, picking an option fills the field and typing overrides it, with no syncing needed.

I could keep the clickable header and add a separate "new category" entry. That would give two controls for one value, so I prefer the single field. I'm also changing `field` to take a composable label (the `jv` type, rendered with `label.j(c, 0)`) instead of a `String`. The three fields then get their labels from `MenuActionLambda.ActionOne`, `ActionTwo` and `ActionThree`. The names are unclear, but they presumably draw the title, category and description labels. The header comment should be updated to describe the category as typed or picked, and to say "description".

The test that matters places a marker from the map tab. It then types into the field whose merged semantics text contains "Категория", saves, and asserts that the stored find's `category` equals the typed value. This also confirms the label really lands in the field's semantics, since that is how the test finds the field.